The response wrapper's success check is now a function, not a property. So `PBViewModel` (`addRecord`, the record update and `loadPlayback`) probably no longer compiles, and other view models across the app have the same problem. These call sites need to build again. Their success and failure handling must not change.

Each method in `PBViewModel` reads `entity.isSuccess` or `result.isSuccess` as a property on what the repository returns. It shows `ToastUtils.showErrorMessage(entity.msg)` on failure in `addRecord`. It posts `true` to `updateState` on success in the update path. In `loadPlayback` it posts `result.data` to `saltScoreLive` and leaves it unchanged on failure. The entity type now probably exposes success as a method that Kotlin won't read with property syntax. The likely reason is that it became a Kotlin member function rather than a Java getter. That breaks every such call site. The new `ModifyMobileResult` follows the same convention: a plain `isSuccess()` method that treats code "0" as success.

I'll change each check to call `isSuccess()` and leave the branches alone. I won't add a `val` alias on the entity. That would give two ways to spell the same check, and other view models are being moved to the call form anyway. Negation in `addRecord` has to keep its meaning. No tests are needed beyond the module compiling. A quick check that failure still toasts and success still posts would confirm nothing changed.